In the buying-record list, a response to a first-page request can leave stale rows behind, or the list can be wiped out, when another load starts before that response arrives. The list should be cleared exactly when the answer to a page-1 request comes back, whatever page is current by then.

The load method passes the current `page` field into `getBuyingRecordList`. The async listener then checks `page == 1` only when the response arrives, to decide whether to call `adapter.clear()` before `addAll`. By that time `page` may have moved on. A load-more can bump it past 1 before the first-page answer lands, so that answer gets appended on top of old rows. Or a refresh can reset it to 1 while an older later-page answer is still in flight, and that answer then wipes the list. The fix is to capture the page number in a final local, `requested`, just before the call, and test that local in the callback. Then the decision belongs to the request that produced the data.

I keep the existing checks on status and empty pages. Whatever else reads `page` in the callback, such as the empty-page stop for load-more, probably deserves the same treatment and still needs a look. A test should start a page-1 request, change `page`, then deliver the response, and assert the adapter was cleared. The reverse case should assert that a late page-2 response does not clear.